The Tamil screen's back handler is named `backctivity`, a misspelling. A comment at the call site has to explain the odd name. The method should be spelled `backactivity` so it reads correctly and needs no explanatory comment, while back navigation to the Tamil index stays unchanged.

In `Tamil`, the click listener on `buttontoback` calls `backctivity()`. That method starts `tamil_index` with `FLAG_ACTIVITY_CLEAR_TOP` and plays the `slide_in_left`/`no_anim` transition. The name drops a letter, and someone left a comment at the call site warning that it is spelled that way in this class. That is a workaround for a typo, not a reason to keep it. I'll rename the method to `backactivity`, update the one call inside the listener, and delete the comment. The method body and its Javadoc stay as they are.

The method is public, so something outside the class could call it by the old name. An XML `android:onClick` reference is the likeliest case. I still need to search the layouts and other classes for `backctivity` before renaming. Keeping an alias under the old name would leave the misspelling in the code, so I'd rather fix any callers.

A test only needs to check that pressing the back button still opens `tamil_index` with the clear-top flag.